In the room selection bottom sheet, reopening it or changing chips can leave rooms selected that were already unchecked, so stale rooms get reported. The scroll area is also sized wrong on high-density screens, with too much space taken from it. Selection should match the chips that are checked now, and the sheet height should be correct.

checkSelectedItem reads chipGroup.checkedChipIds and walks roomOptionList, matching each chip's text against meetingRoom.roomName. It adds matches into selectedOptions but never empties that collection first. Each call builds on whatever was there before, so rooms the user has since unchecked stay selected. Clearing selectedOptions at the start of the method makes the result depend only on the current checked chips. I'd rather clear at that one point than try to remove items as chips are unchecked. Clearing also covers the case where nothing is checked, which then gives an empty selection.

For the height, binding.buttonBarLayout.height and GlobalVariables.bottomInset are both already in pixels. The comment's arithmetic, 2400 − 200 − 100 = 2100 px, treats them as pixels too. Passing them through applyDimension with COMPLEX_UNIT_DIP scales them by density a second time, which shrinks the scroll view too much. Switching to COMPLEX_UNIT_PX makes that call return the value unchanged, which fixes the scaling. A test should check that after unchecking a chip the selection drops that room, and that the scroll view height equals the screen height minus the bar height and the inset in raw pixels.